The checked-state property on the feedback reason bean is misspelled as isCheckde. Every place that reads or writes it, including the adapter, the tests and comments, inherits the typo. It should be spelled correctly so the code is readable and easy to search.

FeedBackBean is a data class with a mutable checked flag whose name is misspelled. FeedBackAdapter reads it in convert to choose the red text colour and the red stroke background. The click handler first passes the bean to chooseListener.reasonSelected, while the flag still holds its old value. It then loops over itemList, setting the flag true only at holder.adapterPosition and false elsewhere, and calls notifyDataSetChanged. This is a pure rename to isChecked. Adding a correctly spelled alias next to the old name would leave two names for one state, so I am renaming outright.

Because the property is part of the data class constructor, every caller that reads the flag, passes it by name, or relies on it in copy or toString has to be updated together. The adapter and the setting test need updating, and the activity that builds the initial list probably does too, which I still need to check. The comments that mention the flag should follow as well. The existing test, which expects the selection to move from the first row to the third, should pass unchanged under the new name. Behaviour stays the same, including the listener seeing the old value.